After a landmark is deleted from the mark list, loading the next page can bring back landmarks the list already shows, so some entries appear twice. Paged loading should add only landmarks not already listed, so each landmark shows once even after deletions.

In MarkListPresenter, the paging callback appends every item of pageItems to marks and then posts marks to the handler. Paging is probably offset-based. When a landmark is deleted, the ones after it move up one position. The page we ask for next then starts earlier in the real data than we expect, so its first items are ones we already fetched. Blindly appending them duplicates them in the list.

I want to fix this at the merge point: for each incoming item, I skip it if marks already holds an entry with the same getId(). I compare with == because getId() is probably a primitive; that still needs a look. Recomputing offsets after each deletion would be the other option, but it touches more of the state. A linear scan is fine at page-sized lists. The end-of-list flag still uses pageItems.size() against PAGE_SIZE, not the count actually added. A test should delete an item, load the next page, and check that no id appears twice and that order is kept.